Several tests build the part picker for a ticket of a given type by hand, each repeating the same steps: fill the header, tap next, construct the picker screen. One shared way to reach the picker for a ticket with given header extras is wanted, so these copies stop drifting apart.

Today PartEntryTest's entry helper clicks create_ticket_next_tv on TicketHeaderTest.filledHeader("type", type), then builds SelectPartActivity itself through Robolectric.buildActivity with Screens.started(). Only after that does it click qian_1. IrreparableTest's irreparable helper repeats the same three steps. PartsScanTest already has a partPicker helper, but it takes no arguments, so it cannot set the ticket type. It also builds the picker directly instead of using its own follow helper.

I'll let partPicker take varargs extras and pass them to filledHeader. It will return follow(SelectPartActivity.class), which matches how the tests already reach the scan and irreparable screens. With no arguments it probably behaves as before for existing callers, but I still need to check that filledHeader with empty extras matches the no-argument overload. Then entry and irreparable both collapse to one click on qian_1 of the picker. No new behaviour is tested. The existing scan and irreparable tests should still pass, which shows that follow lands on the same picker that building it directly gave.